When a teacher begins a lecture from the sign-in dialog and leaves the sign-in checkbox ticked as it starts, the class is recorded as not needing sign-in. It should be recorded as needing sign-in, so students are actually asked to sign in. Two related problems should also go: restarting the sign-in countdown can leave an old countdown running, and the right-hand header button should do nothing while the course id is empty.

The dialog-showing method sets cb_sign checked before calling classDialog.show(), but needSignIn keeps whatever value it had before. That is probably the default 0, or whatever the last toggle left. So the request that begins the class sends needSignIn 0, even though the UI shows sign-in turned on. The checkbox's change listener probably only fires on a real toggle, so I set needSignIn = 1 right where the box is checked. That keeps the field and the view consistent, instead of reading the checkbox state again at submit time. A test should begin a lecture with the box untouched and the wheel at "45分钟", then assert that the stored classTeaches row for T2 has needSignIn "1".

While I'm here, counterStart builds a new SignCounter and overwrites counter, so any earlier counter keeps ticking on tv_minutes. I call destroyCounter() first; it should cope with a null counter, which still needs a check. The rightImage click also builds a CourseClassBean for OtherManageActivity even when courseId is empty, so I return early in that case.